Several Robolectric test classes each carry their own private recursive helper that finds a visible TextView by its text, plus near-identical login-to-home boilerplate and dialog text and click helpers. The copies have already drifted apart. The tests should share one lookup so they behave the same and new tests don't add yet another copy.

Right now ArticleViews has its own static find(View, String). It returns null as soon as it reaches any view that is not VISIBLE. Otherwise it returns a TextView whose text equals the string, or recurses through ViewGroup children. rowOf and clickText both go through it. HistoryPicListActivityTest has the same copy. BookingListActivityTest's withText differs: it checks visibility only on the matching TextView, so it still descends into hidden parents. AuthenticationActivityTest keeps private dialogTexts and clickInDialog. These are the same idea written several times, and the one real difference between them is subtle.

I'll move the lookup into Host next to visibleTexts as Host.withText, and point rowOf and clickText at it. The assertNotNull messages that list Host.visibleTexts stay as they are. The find method and the ViewGroup and TextView imports in ArticleViews can then go. The shared version has to settle the visibility rule. The stricter rule, skipping hidden subtrees, probably fits best, because these tests click what a user could see. I still need to check that the booking-list overdue button is not inside a parent that is hidden at that point. A test should pin down that a match inside a GONE container is not returned, and that rowOf still walks up to the direct child of the list.